The Hilt activity-retained scope has no builder to use. Nothing turns the app-wide AppModule into the retained ComponentFactory, so components at that scope can't be created. ProxyWrapper should be usable as that builder when its kind is 0.

ProxyWrapper is a multi-role wrapper over `target`. What it does depends on `kind`. For example, kind 3 treats `target` as an ordered set, and only kind 3 gets a custom toString. It already implements g0.n_2, a retrofit Callback and ws.b_2. The related classes are getting builder roles too: PlayerEventBridge builds MainActivityComponent, and StoreAdapter's role 0 builds ComponentModule. Following the same pattern, I make ProxyWrapper implement ActivityRetainedComponentBuilder instead of writing a separate class. Its kind 0 is documented as holding the AppModule in `target`. savedStateHandleHolder ignores the holder and returns this. build() returns ComponentFactory(target as AppModule).

The cast is the edge case. Calling build() on a wrapper of any other kind throws ClassCastException, the same as the other role-specific methods. I still need to check where the retained-component builder is provided, so that it constructs ProxyWrapper(appModule, 0). A test should confirm that a kind-0 wrapper returns itself from savedStateHandleHolder. It should also confirm that build() yields a ComponentFactory backed by that exact AppModule.